When someone answers an incoming call after its room has already been deleted, the app does not handle it cleanly. The answer should open the call room screen, show the server's message that the room was not found, and never join a call. This needs a regression test so the gone-room case stays covered.

In CallRoomFragment, the SUCCESS branch reads the first room with roomRecord?.get(0). When the room has been deleted, the server probably answers with an empty roomRecord list. Calling get(0) on an empty list throws, so nothing handles the case. Switching to getOrNull(0) makes an empty list fall through: we skip setting AgoraHelper.roomRecord, and we do not call joinChannel or getListRoomMembers. I still need to check where the server's "room … not found" message gets displayed, so the user sees it rather than a blank screen. I prefer this to wrapping the call in a try/catch because it keeps the existing flow and only treats an empty list as "no room".

The test in CallsTest rings a call, then deletes the room through /Room/DeleteRoom as its creator. It answers with answerCallBtn, delivers the last broadcast, and opens MainActivity. It should pin down three things: CallRoomFragment is shown, the decor view's texts contain "room $id not found", and AgoraHelper.inCall stays false. To read the screen text it needs the texts helper imported.